On the legacy holographic-report screen, the name, phone and ID-card inputs do not tell the user what belongs in each field. The same gap exists in the contact dialog that asks for a phone number and ID number. The fields should show the hints "Name", "Phone" and "ID number", so people fill them in correctly and don't trip the phone-number validation toast.

The current tests only cover the newer holographic flow. One checks that a bad phone number produces the "请输入正确的手机号" toast and that nothing is posted to /a2i/cp/quanxi/report. Nothing checks what the legacy CpQuanxiActivity form or AddressbookQuanxiDialogActivity show in their empty inputs. Both screens probably still have EditTexts with no hint, or one that doesn't name the field, and that is the gap. The sibling work in FamousPersonActivity and BuyHxbdActivity follows the same pattern: give each legacy input a hint and pin it with a test at the w360dp-h740dp phone configuration. I'll keep to that style and not invent a new check. The hints should probably live in string resources next to the layouts rather than be set in code.

The test builds CpQuanxiActivity and finds R.id.name_edit, R.id.mobilephone_edit and R.id.idcard_edit by id, expecting "Name", "Phone" and "ID number". It then builds AddressbookQuanxiDialogActivity with a "uuid" extra, since the dialog needs a contact to open against. There it reads mobilePhoneEdit and idCardEdit straight from the activity, so those fields must be reachable from the test package; I still need to check their visibility. Comparing with String.valueOf keeps a null hint from throwing and makes it fail as a mismatch. Calling settle() after setup lets any posted layout work finish first.